When a 4K interface is started for monitoring at the 5-minute period and its resource type also supports a daily indicator (10020), the indicators are not split correctly across the collection instances. The daily indicator should be collected only on the interface's daily (900 s) instance. The remaining supported indicators should stay on the 5-minute instance. Otherwise the daily indicator is collected at the wrong period, or not collected at all, and the performance data for these interfaces becomes unreliable. A batch start should still report a single result for the interface.

A batch start through the instancemgr batchstartmonitor endpoint probably gathers the indicators the interface's type supports. That set comes from the per-type supported-indicator cache in SysResSpecConfig, together with the tbl_pm_qb_indicator rows. From it the code registers instances with PerfConfigInstanceService, keyed by resource id and period. I suspect the whole indicator list goes to the instance for the requested period. That would put 10020 on the 300 s instance next to 10012 and 10013, and no 900 s instance would be made. I still need to confirm this in the start path before changing it.

The fix is to split the supported set by the period each indicator needs. Daily indicators go to a "<resId>_900" instance, and everything else goes to the instance for the chosen period. Filtering 10020 out of the start request would be simpler. But then the daily indicator would never be collected, and that is the opposite of what is wanted. It would also be wrong to add a second instance for every indicator. The daily instance should hold only the daily ones, so no indicator is collected twice.

There are edge cases. If the type supports no daily indicator, only the period instance should appear, as it does today. If a type supports only daily indicators, I need to decide whether an empty 300 s instance is registered; it should probably be skipped. The interface may also already be monitored at 900 s itself, and then the two lists would go to the same key and must be merged rather than overwrite each other. Stopping monitoring probably has to remove the extra daily instance too, so the stop path needs a look. The reply should still report one message per requested uuid, not one per instance.

The test sets up an NE 996200 and a 4KInterface 996201 in the inventory. It adds a tbl_k4monitorinstance row with ismonitored 0 and period 0, marks 10012 and 10013 supported in tbl_pm_qb_indicator, and uses updateSupportedIndsCache to put 10012, 10013 and 10020 in the cache. It posts a start for b996201 with timeStamp 4. It expects msgList to have size 1. It then reads the private instances map of PerfConfigInstanceService by reflection and checks that "996201_300" carries indicatorIDList "10012,10013" and that "996201_900" carries "10020".

The order "10012,10013" is part of the expectation, so the period list has to keep a stable order. The finally block restores the cache with rollBackSupportedInds and deletes the test rows for devID 996200, so that other tests in the class see the default specs.